CheckBox widgets are supposed to shrink their checked and unchecked icons to fit the preferred size they are given, but no test covers this. We want that behaviour pinned down so a later change cannot quietly break icon sizing on check boxes.

The widget tests already have an icon(name, size) helper that registers a square icon under a name. CheckBox wraps a javax.swing.JCheckBox, and its properties checked-icon, unchecked-icon and prefsize presumably end up as the box's selected icon, normal icon and preferred size. I expect the existing code fits the icons to the preferred size, though I still need to read CheckBox to confirm how it does that. Only a test is needed. I will check the results on the real JCheckBox through getSelectedIcon() and getIcon(), because that is what gets painted.

The test should cover two cases at once. A 40-wide checked icon should shrink to 20 under a 20 by 20 prefsize. An 8-wide unchecked icon should stay at 8, which shows that this small icon is not enlarged. I set prefsize after both icons so the test confirms that icons assigned earlier are refitted when the size arrives. I compare only widths because the helper's icons are square.